The notification code fetches its text through a separate holder class, ResourceStringIds, instead of the app's generated R class. This covers the offer message, the commission label, the share-reward title and the notification channel name. Because these lookups bypass R, the build tools, lint and IDE cannot link them to the actual string resources, so renames and unused-resource checks are unreliable. This helper, and the share, login and image-loading code, should refer to resources directly through R. The notifications must show exactly the same text as before.

Every user-visible string that NotificationHelper pulls from resources goes through `context.getResources().getString(ResourceStringIds.x)`. There are five such calls. The native-offer notification message has `[coin_amount]` replaced by the formatted amount. The commission and reversal titles append `label_commission`. The share notification uses `share_dialog_title_reward` as its title. The API 26+ channel named "default" gets its display name from `app_name`. The logic around these calls is fine. The trouble is the indirection itself: the ids come from a holder whose relationship to the generated resources is unclear. Android tooling only understands `R.string.*` references, so resource shrinking, lint's unused-resource checks and IDE rename refactors probably cannot see these usages.

The fix is to import `com.melrolor.rewardscore.R` and use `R.string.notification_offer_msg`, `R.string.label_commission`, `R.string.share_dialog_title_reward` and `R.string.app_name` in place of the holder constants. I'm not adding a thin wrapper or keeping the holder as an alias of R. Either option would keep the same blind spot, and the code gains nothing from that extra layer. Referencing R directly also means a missing or misspelled resource name fails at compile time. With the holder, it would only show up at runtime, or as the wrong text.

Behaviour has to stay identical. `getString(int)` takes any string resource id, so the call shape is unchanged. The `.replace("[coin_amount]", formatted)` still depends on the `notification_offer_msg` resource containing that exact token. It is worth confirming the resource text under R has it. `label_commission` is concatenated straight after the user name or offer name, so any leading space or separator has to live in the resource, as it presumably does now. The channel name matters most. Re-creating an existing channel id keeps the user's settings, but the displayed name comes from `app_name`. If that name resolved differently it would visibly rename the channel in system settings.

This helper is not the only place. ShareHelper passes the same holder ids to `AlertDialog.Builder.setTitle` and `setPositiveButton`, and to `activity.getString` for the chooser title. Those overloads take a resource id, so `R.string.share_dialog_title_reward` and `R.string.share` slot in directly. LoginFragment uses `LayoutRes`, `IdRes` and `DrawableRes` for inflation, view lookup, button icons and the background image. AppUtils uses `DrawableRes` for placeholders, default icons and category icons. All of these move to `R.layout`, `R.id` and `R.drawable`. Other holder usages, such as `DimenIds`, still need a look before anything can be deleted. Once nothing refers to a holder, it can go.

The compiler is the main safety net: each `R.*` name must exist. At runtime, a test should check several notifications. The offer notification message should contain the formatted coin amount and no leftover `[coin_amount]`. The commission title should read "Coins Earned: " plus the user plus the commission label. The share notification title should equal the `share_dialog_title_reward` string. On API 26 and above, the "default" channel's name should equal `app_name`. Beyond that, the share dialog should show the expected title and button text, and the login screen should inflate and find all its views without nulls.